This is a small readability cleanup in PortalTrajectory. The local variable named `loc1` for the block the trajectory hit says nothing about its role. The comment describing it is vague too, and `isValid` uses a wordy if/return pattern. Make the code clearer without changing behaviour.

The constructor stops early when the trajectory has two or fewer points or when the last point's block is air. Otherwise it takes the second-to-last point's block as `end`, the last air block. It takes the last point's block as the block that was struck, stores that in `loc1`, and passes both to `PortalType.fromLocs`. The name `loc1` hides the fact that this is the block the ray hit. I'll rename it to `hit` and reword the comment so it says that `hit` is the block behind `end`. Both are method-local, so nothing else needs to change.

`isValid` returns true when `type` is not `PortalType.NOT_VALID` and false otherwise. I'll collapse that to returning the comparison directly. One edge case: when the constructor returns early, `type` may stay null. The comparison is null-safe, so a null `type` still counts as valid, exactly as it does now. I'm keeping that as it is. A test only needs to confirm that `getEnd` and `isValid` give the same results as before.